The button interface that all our button views implement now declares its settings as Kotlin properties rather than paired get/set methods. The square shortcut button still declares those settings as private fields with separate getter and setter overrides, so it no longer matches the interface. It also still calls shared helpers by names that the other buttons have stopped using. Bring the square shortcut button in line with the other buttons, so callers read and write its settings the same way. Keep all of its current behaviour, including the warnings it logs for unsupported settings.

Right now SquareShortcutButton keeps its state in private fields such as theme, cornerRadius, iconSize, buttonTone, buttonPriority, iconColor, toneColor and textColor. Each has a hand-written setter that stores the value and then reapplies something: applyTone, applyColors, applyIconSize, applyCornerRadius or applyTextOrientation. The getters are plain functions, some marked override and some not. StandardButton already overrides properties like buttonOrientation and putIconAfterText. EmbeddedInputButton and ShortcutButton are being moved the same way. The interface is property-based now, and this class has to follow.

My plan is to turn each field into an override var and move its setter body into a custom property setter. The setter stores into field first and then calls the same apply function, so ordering stays as it is. The few odd cases need care. putIconAfterText logs a warning when true but still stores the value and calls applyTextOrientation. buttonPriority stores TERTIARY, logs, and returns before applyTone, so the current colors remain. buttonOrientation stores and logs for HORIZONTAL but applies nothing. Loading and disabled become isLoading and isDisabled, with custom get/set over the existing loading and disabled fields, so applyLoadingState and applyDisabledState still run on every write. cornerRadii keeps returning an empty array, and its setter only logs. textIsEllipsized and textIsMultiline become read-only properties with the same bodies.

I could keep the private fields and add thin override properties that delegate to them. That would double the surface and leave two ways to change the same state. Backing fields with custom setters are what StandardButton and EmbeddedInputButton use, so I'll follow them. The separate setButtonTextView and setIconView functions can go, because iconView and buttonTextView become override lateinit vars and keep a public setter. The findViewById results get !! to match the other buttons' init blocks.

The init block has to keep its side effects. Property initializers do not run custom setters, so the default cornerRadius of 0 and the initial theme do not trigger anything at construction. That matches how the fields behaved before. The explicit assignments later in init do go through setters, just as the old setTheme, setIconSize and setButtonTextSize calls did: the theme fallback, iconSize and buttonTextSize. I write this.buttonTextSize to make the property target clear. The outline provider reads cornerRadius directly instead of calling getCornerRadius(). applyTone still returns early when isDisabled is true. Its branches now assign toneColor, textColor and iconColor, and each assignment still triggers applyColors, as the old setter calls did.

The shared helper calls follow the renames the other buttons use. The loading indicator is set up with hideLoadingIndicator, and the label padding goes through applyTextPadding. Unsupported-setting warnings go through logIfEnabled, but I still need to confirm that name and its signature in CoreButtonUtils. The Kotlin call sites that used the getX()/setX() functions on this class need a look too. Java callers should mostly keep working through the generated accessors, and isLoading and isDisabled produce the same accessor names as before, isLoading(), setLoading(), isDisabled() and setDisabled().

A test should pin down the behaviours that are easy to lose. Setting buttonPriority to TERTIARY must store the value, log, and leave toneColor unchanged. Setting putIconAfterText to true must log and still store it. Changing buttonTone while isDisabled is true must not change the colors. Writing cornerRadii must leave the getter returning an empty array. Toggling isLoading must swap the visibility of iconView and the loading indicator and set isEnabled to the inverse. Setting cornerRadius should reach the outline.